The pay record list presenter builds its request chain with single-letter calls such as `b(rx.f.a.b())` whose meaning is unclear. It should read as ordinary RxJava: the network work runs off the main thread and results reach the view on the main thread. Paging behaviour must stay the same.

Right now `loadPage` calls `walletApi.getPayRecords(params)` and chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and `.b(new ListResultSubscriber<PayRecord>(...))`. I can't see what those names mean. From the chain's shape they are probably subscribe-on-IO, observe-on-main-thread and subscribe. I'll write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both scheduler classes. The other presenters being cleaned up alongside this one use the same three calls, so all of them read alike. I should confirm the RxAndroid dependency is on the build path.

The eTag handling stays as it is. `params.eTag(eTag)` still applies only after the existing check, and `onMessage` keeps the token for the next page. A test should check three things: the request is subscribed off the main thread, `ListCallback` results arrive on the main thread, and later pages still send the token kept from the previous response. Swapping in test schedulers through RxJava's hooks probably makes this straightforward.